Once the cards are saved, the splash screen waits 2100 ms and then starts the splash screen again. The packs and boarding screens it should lead to do not exist yet, so the app keeps relaunching its own splash, which reloads the cards each time. Until those screens exist, the splash should stay put after loading. Separately, the card loading lacks test coverage: every start should replace the shipped cards with fresh copies, resetting their play counters, while leaving the user's own custom cards in place, neither lost nor duplicated.

Today, `case 18` in `ActivityCallbacks` runs when the cards are saved. If the value is true, it reads the "boarding" preference but does not use it, because `next` is hard-wired to `SplashActivity.class` as a WIP placeholder. It then posts a `Handler` runnable that starts that activity after 2100 ms and finishes the splash. The result is a loop: a new splash loads and saves the cards again, then reschedules itself. The existing test reinforces this by idling the looper for 2100 ms and asserting `isFinishing()`.

I could keep the delay and only call `finish()`, but that would just close the app after two seconds. I could also point at some other existing screen, but that would invent a flow that is not wanted. The honest choice is to drop the navigation entirely. `case 18` becomes a no-op returning `Unit`, with a comment saying the move to packs or boarding comes with those screens. The `Intent`, `Handler` and `SplashActivity` imports then go unused and are removed. In the test I remove the 2100 ms idle and the `isFinishing` assertion, but keep the check that `navigationEvent` becomes true.

The new test should pin down the reseeding contract. Room refuses main-thread queries, so DAO calls run on a single-thread executor. The `QuestionDao` comes from Koin's `GlobalContext` via `getKotlinClass`. A start helper builds the activity and polls up to 200 times, sleeping 25 ms and idling the main looper each time, until `navigationEvent` is set. The test does the following:

- Inserts a custom card first.
- Starts the splash once and checks that `nextQuestion("EASY")` returns "Never have I ever sung in the shower."
- Bumps that card's counter to 5 and saves it.
- Starts the splash again and expects the EASY card's counter to be back at 0.
- Expects `getCustomQuestions` to return exactly one card, so the custom card is neither dropped nor duplicated.

Whether `nextQuestion` picks by lowest counter still needs a look. If it does, the first shipped card is probably the one returned.